On the sell order details screen, tapping the second or third product thumbnail opens the photo viewer at the first image instead of the tapped one. Also, tapping share before the order details load can crash the app. The viewer should open on the tapped image, and share should do nothing until the data is ready.

In the item click handler, any of img1, img2 or img3 builds a bundle with the full image list and always puts curIndex 0. So PhotoPlayActivity always starts at the first picture, whichever thumbnail was tapped. I'll derive the index from the view id: img2 maps to 1, img1 to 0, and img3 to list.size() - 1 rather than a fixed 2. That way, if the list holds more images than the three thumbnails, the third thumbnail probably stands for the last image. I still need to check how the adapter fills the thumbnails when the list is short. For example, with two images img3 should be hidden, but if it could still be tapped, size - 1 keeps the index in range anyway.

In the tv_share case, infoBean is dereferenced to build the share text. It is probably filled by an async request, so tapping share early throws a null pointer exception. A null guard that breaks out of the switch is the smallest fix. A test should cover the viewer starting index for each thumbnail, and share tapped before the data loads.